The Function0 lambda classes do not share one base class. BottomBarObserverTask and its siblings extend a `LambdaBase` that is imported from several different packages, so the hierarchy is split and inconsistent. All of these lambdas should extend the standard Kotlin `Lambda` type, so they behave like ordinary compiled Kotlin lambdas.

BottomBarObserverTask is a Function0 that dispatches on its `type` field. It currently extends `LambdaBase` from app.icons. The sibling classes import a class of that name from app.icons, app, X and common, so there is no single shared base. The class sits in package kotlin.jvm.internal, which is also where `Lambda` lives. Extending `Lambda` gives every one of these classes the same real superclass. Keeping a local alias would leave the split in place. The class doc notes that a constructor/type mismatch throws ClassCastException in invoke; switching the base class does not touch that dispatch.

What I still need to check is that `Lambda`'s constructor takes the arity argument the current super calls pass, probably 0 for Function0. I also need to check that nothing casts these objects to a `LambdaBase` type. The other lambda classes change the same way, and a few of them also move their StringBuilderUtils import to app.icons. The tests should show that invoke still returns the same values for each `type`, and that instances are `Lambda` with arity 0.